In the class list, tapping a row sometimes leaves nothing selected, or leaves two rows highlighted at once. This happens especially after the list has been reset. A tap on a row should always leave exactly that row selected, so the user's choice is never lost or ambiguous.

The click handler returns early if preIndex equals the clicked position. Otherwise it clears only data[preIndex], when preIndex is not -1 and is in range, and then flips data[position].select. That relies on preIndex being the only selected bean. The existing comment says that after reset() a row can still have select set to true. Tapping it then clears it instead of selecting it. Any other bean still flagged but not at preIndex also stays highlighted.

I want to stop trusting preIndex for deselection. I'll walk the whole list and clear and notify every bean other than the clicked one that has select set. Then I'll set the clicked bean to true instead of toggling it, and still update preIndex. The early return stays, so a repeat tap on the current row does nothing. A test should reset(), tap a row that was left selected, and check that it ends up selected. It should also check that after any tap only that one bean has select true.